The view-model helpers that launch background work don't name their parameters consistently. In one place the work block is called `execution`, elsewhere `tryTask`, `job` or `block`, and the callbacks are variously `doOnSuccess`, `onResult`, `success`, `onFail` or `error`. Every caller has to remember which spelling goes with which helper, and reading the view models side by side is confusing. I want one vocabulary everywhere: the work is `task`, and the callbacks are `onSuccess` and `onError`. Behaviour should stay the same.

In CarDetailsViewModel every background call goes through `silentLaunchHandled` with named arguments: the repository work is passed as `execution` and the result handler as `onSuccess`. The private `requireUser` helper does the same around `userRepository.refreshUser()` and runs its callback only after that refresh finishes. Other view models call `launchHandled` with `tryTask`/`doOnSuccess`, `job`/`onResult`/`onFail`, `block`, or `success`/`error`. So the shared helpers have drifted apart, and each call site copied whatever spelling its helper happened to use.

I'm settling on `task`, `onSuccess` and `onError` for both `silentLaunchHandled` and `launchHandled`. `onSuccess` is already the most common name across the callers. I'm renaming outright instead of adding overloads or deprecated aliases. Two overloads that differ only in lambda parameter names would clash or resolve ambiguously. Keeping the old names alive would also keep the inconsistency I'm trying to remove. Because Kotlin named arguments must match the declaration, every caller that uses the old names stops compiling until it's updated. That's useful, because the compiler finds the call sites for me. Callers that pass arguments positionally or as a trailing lambda are unaffected.

In this file only the `execution =` label changes to `task =` at each call, including `requireUser`. The lambdas, the `onSuccess` bodies and the ordering through `requireUser` stay as they are. Elsewhere the same relabelling applies to SettingsViewModel, LocationInfoViewModel, WorkingHoursViewModel, DeleteUserViewModel, FeedbackViewModel and ChargingSummaryViewModel. I still need to check the helper declarations themselves and any remaining callers. A clean compile is the main check. Beyond that, a test should confirm that `loadCar` still sets `carResult`, and that `updateCar` posts `successResult` only after the user refresh completes.